SVGA callbacks and views still use the drawable and video-item classes from the separate svga2 package. The rest of the code uses the com.opensource.svgaplayer library for parsing and dynamic entities. Move every SVGA type onto that one library so parser output, drawables and views share the same classes and builds stay consistent.

Today SvgaTextCallback imports SvgaDrawable and SvgaVideoItem from svga2. Its override of `a` takes an SvgaVideoItem. When there is text, it sets a drawable built from the item and the config whose "text" slot holds the centred layout. Without text, it assigns the item straight to svgaView.videoItem. Other callbacks in the code already implement com.opensource.svgaplayer interfaces such as SVGAParser.ParseCompletion and c.c_2, and they use SVGADynamicEntity from that package. So the item type probably has to match what the player library hands back. I am switching to SVGADrawable and SVGAVideoEntity instead of adding adapters between two parallel type families, because wrapping would only hide the mismatch.

The same swap has to reach every site in one pass, or the overrides stop matching their interfaces. That includes LuckyGiftBannerV2View, the battle and buff-combo callbacks, SvgaView.loadUrl together with its `drawable is` check, and the Glide transcoder cast. Other files probably need the same change and still need a look. A test should check that text and no-text paths still render, that loadUrl returns the current drawable's videoItem for a repeated url, and that the transcoder yields an SVGADrawable.